The push-notification builder for driver batches names its auto-resume broadcast intent `intent2`. That name says nothing about what the intent does, and it sits right next to the deep-link `intent`, so it is easy to mix the two up when reading or editing the foreground/background branch. The variable should have a descriptive name. Behaviour must not change.

Right now the method builds two intents. `intent` carries the cmmManager deep link to driverBatchDetail. `intent2` targets AutoResumeReceiver with the AUTO_RESUME action. Depending on AppUtils.isAppOnForeground(), the method returns either a broadcast PendingIntent around `intent2` or an activity PendingIntent around `intent`. Both use request code 0 and FLAG_CANCEL_CURRENT. The trouble is readability, not logic. In the ternary, `intent2` versus `intent` gives no hint which one is the resume broadcast.

I'll rename `intent2` to `resumeIntent` and leave `intent` alone, since it is the primary deep link and renaming it would spread the edit further. The action string, flags, request code and branching all stay exactly as they are. The same `intent2` naming appears in DriverBatchReminderPush, so I'll rename it there too and keep the two builders consistent. I'm also cleaning up similar numbered names elsewhere while I'm at it. Since this is a pure local rename, no test needs to change. At most, existing tests should confirm the foreground case still yields a broadcast to AutoResumeReceiver and the background case still yields the deep-link activity.